When a multi-file PDF conversion is running and the user leaves the screen, for example by switching apps, any file download that finishes meanwhile is silently dropped, so the remaining files are never processed. Also, if the server responds successfully but with a message instead of a document id, nothing happens and the user gets no feedback. Both cases should resume or report properly.

Today callBackFinishLoad does nothing unless the activity's root view isShown(). The old comment says late callbacks leave the views untouched, but that branch is the only thing that advances count_file, calls setupViewModel() and setClick(), and finishes the run. So a download that completes while the window is hidden stalls the whole batch. I'll record the missed callback in a boolean flag and return early. In onResume I clear the flag and post a call to callBackFinishLoad(null) on the decor view. Posting matters because during onResume the window may not yet report isShown() as true, and calling right away could just set the flag again. Passing null should be fine as long as the pdf argument is not dereferenced in that path. That still needs a check. I'm keeping one flag rather than a queue, because downloads run one at a time, so at most one can be pending.

Separately, in the SUCCESS branch a non-null getMessage() currently falls through silently. I'll route it to errorEditDialogClose so the user sees the message. A test should background the activity at the moment a download completes, resume it, and check that processing moves on to the next file exactly once.